The firewall rule row holder casts every result of findViewById to ImageView, TextView or CheckBox, even though the lookup already returns the type the field needs. These casts add noise and make the constructor harder to read. I want them gone, and the rest of the view lookup left untouched. The same cleanup is wanted across the codebase wherever a cast only repeats a type the compiler already knows.

The FirewallRuleViewHolder constructor looks up seven views: the icon, label, package name and four checkboxes. Each lookup carries an explicit cast that matches the field's declared type. With the generic findViewById, the return type is inferred from the assignment target, so these casts add nothing. The advancedRow lookup already has no cast, presumably because that field is a plain View. The fix is to drop the seven casts and leave the assignment order and IDs unchanged. I don't need a helper or any other rework. Nothing the holder binds is affected, including the single handler shared by the four checkboxes, so listener setup stays the same.

The edge to watch is whether each field is really declared as the narrower type. If any were a plain View, inference would still compile but the behavior would not change. A wrong layout view type would still fail at runtime at the lookup, as before. I'm doing the same sweep elsewhere: view casts in the what's-new dialog, and redundant casts and raw types in the DNS and relay code. A build is enough to check this. A quick test that inflates the row and binds a rule would confirm the seven fields still resolve.